Dates move through the app under two conventions for the month. Calendars parsed from stored timestamps are bumped forward a month, and the formatter then pulls them back a month for display and saving. Picker dates are stored as-is. This round trip is fragile and mutates callers' calendars. Every calendar should hold the real Calendar month, so display, reminders and saved timestamps all agree without any compensating shifts.

Right now getISO8601timestampFromCalendar subtracts one from the passed calendar's month before formatting and leaves it changed, so the caller's calendar ends up a month earlier. getUpdatedDate subtracts one, reads the time, adds one back, then formats. Both only work because every parse site adds one to the month after getDateFromISOtimestamp: ToDoListAdapter, MyDayAdapter, ToDoItemViewFragment, ToDoListNewItemFragment, MyDayAppointmentDetailsFragment and AppointmentNewItemFragment. SetReminderCL even shifts the current time forward to compare against these inflated calendars. The date pickers write date.month straight in, so the picker's month is probably 1-based. dayMonthYear exists only to format a calendar that already holds the true month. I want one convention, the real 0-based Calendar month, so I drop the shifts in the formatter instead of adding more special-case helpers. dayMonthYear becomes the same as getUpdatedDate, so I remove it, and any callers still need a look.

This means removing every +1 after parsing, removing the current-time shift in SetReminderCL, and writing date.month - 1 in the picker listeners. Edge cases to watch are January and December: the old set-based shifts relied on Calendar rolling month -1 or 12 into the next or previous year, and day-of-month overflow such as 31 Jan could spill into a later month. Tests should cover a timestamp round trip through parse and format keeping the same instant, getUpdatedDate leaving its argument unchanged, and January/December picks.